Several list and sticker screens reference library types through local names in the `unnamed` package rather than the real Android, FastAdapter and Kotlin types. Examples are `LazyHolder`, `FragmentScope`, `DiffList`, `FastAdapterRef`, `OrderedAdapter`, `Pair2` and the local `Function0`/`Intrinsics`. This makes the screens hard to read and hard to keep in step with library upgrades. It also keeps them tied to a layer that has to mirror each library API. The category screen and its siblings should use the genuine AndroidX, Navigation, FastAdapter and Kotlin types directly, with no change in behaviour.

Today `CategoryFragment` holds its two view models as `LazyHolder` fields and its factory as a `FragmentScope`. It builds its arguments with `BundleUtils.bundleOf` over `Pair2` entries. It navigates up with `ViewBindings.findNavController`, builds its list from a `DiffList` inside a `FastAdapterRef`, and casts each attached adapter to `OrderedAdapter` to call `setOrder(index)`. The lambdas extend a local `Lambda` and implement a local `Function0`, and the null checks go through a local `Intrinsics`. Each of these is a local name for something the libraries already provide. So the fragment speaks a private vocabulary that every reader has to translate, and that has to be kept in step by hand.

The fix is to point each use at the real type. `LazyHolder` becomes `kotlin.Lazy`. `FragmentScope` becomes `ViewModelProvider.Factory`, both for the injected `viewModelFactory` field and inside the two factory-provider lambdas. `FragmentViewModels.createViewModelLazy` becomes `FragmentViewModelLazyKt.createViewModelLazy`. `BundleUtils.bundleOf` with `Pair2` becomes `BundleKt.bundleOf` with `kotlin.Pair`. Navigation goes through `NavHostFragment.findNavController`. `DiffList`, `FastAdapterRef` and `OrderedAdapter` become `ItemAdapter`, `FastAdapter` and `IAdapter`. `Function0`, `Function1`, `Lambda`, `Intrinsics`, `Reflection`, `Unit` and `MutableLiveData` come from their Kotlin and AndroidX packages. I could instead keep the local names and make them typealias-like subclasses, but that leaves the indirection in place, and dropping it is the whole point. The domain types stay where they are: `CategoryViewModel`, `MainViewModel`, `BaseScreen`, `IntentFactory`, the click listeners, `Outcome` and `LiveDataObserverKt`.

One detail needs care. `ViewBindings` still appears after the switch, now as `androidx.viewbinding.ViewBindings`, probably for the child-view lookups during binding. That class has no `findNavController`. So the `navigateUp()` call must move to `NavHostFragment`, or it won't compile. Because the old and new classes share a simple name, I have to check every remaining `ViewBindings.` call in the file against the AndroidX API.

The behaviour I must keep is small but easy to break. `createArguments` must still write the id under `"category_id"`, because `onViewCreated` reads that key and `getLong` would silently yield 0 otherwise. Each factory-provider lambda still returns the injected factory, or null if none was injected. The category view model still resolves through the fragment's own owner provider. `MainViewModel` still resolves through the activity's store, so it stays shared with the host. The item adapter must still sit at position 0 and be attached before orders are assigned. The index-overflow guard around `setOrder` remains.

The same substitution has to happen in the sibling fragments, so the shared local names can eventually go. In the sticker category screen, `AdLoaderHolder<AdLoader>` becomes `dagger.Lazy<AdLoader>`. Coroutine pieces such as `Continuation`, `SuspendLambda` and `DebugMetadata` move to kotlin.coroutines. `PagedItemAdapter` becomes FastAdapter's `PagedModelAdapter`. The mood list also picks up `OnBackPressedCallback`, `ViewCompat`, `WindowInsetsControllerCompat` and `FastAdapterDiffUtil`. A bottom-sheet screen gets `Dispatchers`, `BuildersKt` and `Job` from kotlinx.coroutines, plus `DefaultItemList`. After all the screens are converted, I still need to check whether any of the old local types has callers left before deleting it.

A test should pin down a few things. The bundle from `createArguments(id)` must return the same long under `"category_id"`. Both lazies must produce the correct view model classes through the injected factory, with `MainViewModel` being the same instance the activity sees. A successful load that yields no category must trigger `navigateUp()`. The list adapter must end up with order 0 inside its `FastAdapter`.